MapDataManager's fields and methods have names that don't match what they do. The field holding a GiftboxFetcher is called mapLoader, and the one holding a GiftboxClaimer is called refresher. Most public methods are also misnamed. refresh fetches giftboxes, start requests giftbox info, and fetchVenues claims a giftbox rather than fetching venues. attachRefresher and attachLoader just pass a session result along. Anyone reading a call site gets the wrong idea of what happens, which makes the map code hard to follow and easy to misuse. Please rename these so each name says what it does, with no change in behaviour.

Right now MapDataManager is a singleton whose fields include mapLoader (a GiftboxFetcher) and refresher (a GiftboxClaimer). init creates both, and the public methods are thin forwarders to them. The trouble is that the names describe neither the objects nor the actions. refresh calls fetchGiftboxes. start calls requestGiftboxInfo. fetchVenues calls claimGiftbox. attachRefresher calls onClaimResult, and attachLoader calls onGiftboxInfoResult. The underlying classes already have clear method names, so the wrapper is the only layer hiding what happens.

My plan is to rename each field after its type: giftboxFetcher and giftboxClaimer. Each public method takes the name of the method it forwards to: fetchGiftboxes, requestGiftboxInfo, claimGiftbox, onClaimResult and onGiftboxInfoResult. Matching the delegate names is better than inventing a new vocabulary, because the two layers then read the same and nobody has to translate between them. setSession and getGiftboxes already read fine, so they keep their names and only switch to the new field names.

Behaviour must stay exactly the same. refresh/fetchGiftboxes still drops the radius to 15 once memory is low and still passes a fixed accuracy of 1300. setSession keeps its null check on the fetcher, so it still works before init. The others still dereference without a check, so the init javadoc that lists which methods require it needs the new names. I'm not changing any of these quirks, only the names.

Every caller of the old method names has to be updated. MainActivity holds the manager as giftBoxManager, and the map fragment and whatever routes session callbacks probably call refresh, start, fetchVenues, attachRefresher and attachLoader. Since a missed call site fails to compile, the compiler will find them for me. Several related renames are in the same sweep, including sessionTracker to mapController and settingsHelper to iconFactory. No new test logic is needed. Existing tests should pass as they are, except for calls to the old names, and those should keep pinning down the radius and accuracy values passed to the fetcher.